The service field holding the OTA command's function and service IDs is named `deviceInfo`. That name is misleading, because `WearableConstants.getDeviceInfo` is passed right next to it into `selectOta`. It should be renamed so it clearly describes per-command parameters, with no change in behaviour.

Right now `RHGSPTSM2RemoteService` has a final `OtaCommandParams deviceInfo`. `TsmServiceCallback` fills its `functionId` and `parameters` from `otaCmdData` before it starts the worker. `OtaCommandRunnable` then passes that object to `spClient.selectOta` alongside `WearableConstants.getDeviceInfo(context)`. Two arguments that both read as "device info" but mean different things invite mistakes. Renaming the field to `commandParams` matches its type and its role, and a plain rename keeps the same single final instance, so no behaviour changes.

The rename touches every reference: the field declaration, the two assignments in the callback, the comment that explains why the IDs must be stored before the worker starts, and the `selectOta` call in the runnable. Other uses of the old name probably exist elsewhere in the project, and compiling will catch any I miss. A test should only confirm that `selectOta` still receives the function and service IDs set from the command data.